SwitchedTask, the app's deferred-action class, still holds three xmlutil decoding lambdas: the map-value description (kind 22), the textual-list split (kind 24) and the type descriptor's child-reorder lookup (its default branch). The other xmlutil lazy lambdas already live in XmlutilLazyLambdas, so library decoding behaviour is split across two classes, and SwitchedTask's documented kind range is wrong. I want all of xmlutil's lazy lambdas in XmlutilLazyLambdas and SwitchedTask to cover only app actions. Decoded output must not change.

Right now SwitchedTask.get() switches on kind. Case 20 forwards a DebouncedValue to the config's DebounceListener. Case 22 builds the "Map value" description string, and it casts the decoder's descriptor to ElementNode first. Case 24 splits a textual list's formatted text on a copy of the node's delimiters. The default branch resolves a serial descriptor through a ModuleHolder registry. The class comment says kinds outside 0..26 take the default. XmlutilLazyLambdas already says it holds xmlutil cases 21, 23, 25 and 26, so keeping 22, 24 and the default in SwitchedTask splits one library's lambdas across two classes.

My plan is to move the three xmlutil branches into XmlutilLazyLambdas under the same kind numbers. The reorder branch there should read the reorder map from the XmlConfig's policy, which is what the library's own lambda calls, rather than going through the registry. The map-value string does not need the ElementNode cast, since getTagName is read straight from the descriptor. Once those branches are gone, the debounce case becomes SwitchedTask's default. I'll correct its comment to say kinds outside 0..19 take the last branch. I won't renumber anything.

The main risk is a caller I miss. Any SwitchedTask built with kind 22, 24 or an unknown kind would fall into the debounce branch and throw ClassCastException. MapEntryDecoder's new SwitchedTask(22, ...) has to become XmlutilLazyLambdas. The TextualListDecoder and XmlTypeDescriptor call sites still need a look. I also need to confirm that XmlutilLazyLambdas.get() no longer ends with a bare return null after its switch. Tests should decode a map and check the "Map value tag/tag" message, split a delimited list without changing the node's delimiter array, check that child-reorder info comes from the policy, and confirm that kind 20 still reaches the debounce listener.